The test-paper detail screen can crash or misbehave. Tapping "collect" (收藏) before the paper's id and type have loaded sends a bad request. A cached response can be replayed as if the collect had succeeded. Network callbacks can arrive after the screen is closed. Missing JSON info when opening the next screen can crash the app. Collecting should only ever reflect a real server response, and leaving the screen should be clean.

Right now `shouCang` builds the Collect.addCollect URL by concatenating `sid` and `istype` without checking them. If the detail data hasn't arrived yet, it sends "null" values to the server. The request also uses `REQUEST_NETWORK_FAILED_READ_CACHE`, so a network failure can hand back a stale cached answer for what is really a write. I'll return early when either field is null and switch to `ONLY_REQUEST_NETWORK`, so a collect result always comes from the server. Disabling the button until load is the alternative, but the guard covers every entry point.

In teardown, `handler_Orgin` already has its callbacks cleared, but `requestQueue` keeps running. Responses for GET_SHOUCANG and the other requests could still reach `MyOnResponseListener` after the activity is gone. I'll cancel everything on the queue and stop it there. Its other uses probably need a look to make sure nothing adds to it afterwards. The method that reads `this.job.getJSONObject("info")` catches number and JSON errors but not a null `job`, so I'll also catch `NullPointerException` there. A test should show that collect does nothing before data loads and that no listener fires after the screen closes.